The Zuanzhan message list adapter is still typed to the old network message class, MessageDTO2. The row binding and the rest of the inbox now work with app.report.model.InboxMessage. The list needs to hold and hand out that same message type, so tapping a row can still mark it read, refresh the row and open the detail screen.

ZzMsgListAdapter extends DRecyclerAdapter over MessageDTO2. Every row uses one data-bound layout. In the click listener, the adapter reads the item at the position captured at bind time and sets isReaded to 2. It then pushes the item back through setVariable under DataTypeIds.dataDTO and launches ZzMsgDetailActivity with messageType and messageId. The row binding's setVariable now casts the dataDTO variable to app.report.model.InboxMessage. Passing a MessageDTO2 would therefore probably fail that cast at runtime. The adapter's element type has to follow the binding.

The fix is narrow. I swap the import and the generic parameter, and I type the local in the click handler as InboxMessage. I leave the click flow as it is. It relies on InboxMessage exposing a writable isReaded plus messageType and messageId. I still need to check that in the model, along with every caller that feeds this adapter a list, since they must now supply InboxMessage items. A test should bind an InboxMessage row, then click it. It should confirm that isReaded becomes 2, that the binding accepts the object, and that the detail screen gets the right type and id.